The brightness floor of 12 appears as a bare number in several screens and in the brightness conversion helper. The mode boundary 32 and the mode, speed and brightness-step counts are also bare numbers, and the editor's dialog id is a plain 0. Each screen has to repeat these numbers by hand and keep them in step. I want each value defined once, with a meaningful name, and the app's behaviour left exactly as it is.

The editor's seek bar listener raises any progress below 12 to 12 with `Math.max(progress, 12)`. It then shows `BrightUtil.convert100(progress)` and stores the raised value, while the bar itself stays where the user left it. The DIY and color screens repeat the same floor, and `convert100` subtracts 12 before scaling 12..255 onto 5..100. The editor also calls `showDialog(0)` and matches `id == 0` in `onCreateDialog`. So the dialog id is an unnamed literal that only works because two sites happen to agree. Mode handling in the style, scene and manager code uses 32 and 40 the same way. A comment saying "12" is no help if someone changes one site and not the others.

I'll use a shared `Constant.BRIGHT_MIN` for the floor, alongside the mode and count constants. The dialog id stays local to this activity as `DIALOG_EDIT`, because it means nothing outside this class. It has to be declared in the class. Its value only has to match between `showDialog` and `onCreateDialog`, but keeping it at 0 is simplest. `BRIGHT_MIN` must equal 12, and the 243 span in `convert100` stays a literal. The arithmetic there stays in double, so the results do not change. A test should pin `convert100(12)` to 5 and `convert100(255)` to 100. It should also check that a seek bar progress of 5 still stores and displays the value for 12.